The DVR session collector reads the service's log tag and its activity with property-style access (`service.tag`, `service.activity`). Other code that talks to `VehicleDVRService2` is being brought in line with how the service exposes its members, and this collector should do the same. It should reach the tag and the host activity through the service's getter functions. Behaviour must not change: the same log tag on every message, the same dialogs created once an activity exists, and the same silent skip of all dialog work when the activity is null.

Today `DvrSessionCollector.run()` reads `service.activity` once into a local and posts dialog creation to that activity's UI thread. Every later branch goes through `activity?.`, so a null activity means no dialogs are ever created or shown. Inside `createDialogs`, the per-state handlers and the three show helpers (`showTransferProgress`, the success/done path, `showConfirmCancelDialog`), every `Logger.i`, `Logger.e` and `Log.e` call passes `service.tag` as the tag. All of these go through property syntax on `VehicleDVRService2`.

The need is consistency with how the service exposes these two members. In this collector, and in `ProgressCollector`, I want the tag and the activity read through explicit `getTag()` and `getActivity()` calls. Some helpers that work on the same service are being edited in the same pass in the other direction. `receiveControlMessages`, `startReceive1`, `startReceiveControl` and `sendTransferFlag2` move from `getTag()` and `getControlSocket()`/`getControlReader()` to property access. So this is probably an alignment of each caller with the accessor form that suits it, not a rename of the service's API. I still need to check the service declaration to confirm that both `getTag()` and `getActivity()` resolve from Kotlin and return the same values the property reads did. Whatever `getActivity()` returns is what gets captured and null-checked.

I am keeping this a mechanical substitution and not restructuring anything. I could cache the tag in a local, since it is read many times, or pass the activity into the helpers differently. Either would change more than needed and could hide a behaviour difference if the getter ever computes its value. Calling `getTag()` at each log site keeps the exact evaluation points that exist now. Calling `getActivity()` once at the top of `run()` keeps the single capture. The later `activity?.runOnUiThread` branches depend on that capture, and the comment about null activity stays accurate.

On edge cases: the null-activity path must stay a full no-op. `createDialogs` still returns early when `service.isReleased`, and `showConfirmCancelDialog` still bails out unless `sessionState.transferPhase` is `TRANSFERRING`. The `!!` dereferences on `transferDialog` and `confirmCancelDialog` sit inside try blocks whose catch handlers also log with the tag. After the substitution those handlers call `getTag()` too, so an exception path still logs under the same tag and does not introduce a new failure. The OnePlus branch logs twice around its wait on `isAppForeground`, and both of those log calls switch to `getTag()` the same way. I leave the surrounding control flow exactly as it is.

Beyond this file, `ProgressCollector.updateProgress` needs the same `getTag()` change. The `XLiMeshDataManager`/`XLiveNetDataManager` foreground checks, the `LXLiMeshStateDelegate` constructor and the OTA helper call are adjusted alongside. I should compile the whole module, since a mismatch between accessor style and declaration surfaces only at build time. I should also look at whatever other callers reference `service.tag` or `service.activity`.

A test should pin down three things. First, with a stub activity, `run()` posts `createDialogs`, and the transfer, done, fail and confirm-cancel dialogs are all built with the transfer dialog's progress at 0. Second, with `getActivity()` returning null, no dialog is constructed and no show call happens for `Transferring`, `Success` or `ConfirmCancel`. Third, log output for each state carries exactly the value `getTag()` returns, including the catch branches when a dialog is missing.